When the buddy list is empty, the buddy selection screen still shows a placeholder row. Choosing that row with select, or with the first command, indexes into an empty buddy vector and breaks the flow. With no buddies, picking that row should do nothing.

In the kBuddySelection case, EcardController treats List.SELECT_COMMAND or cmdFirst as a buddy pick. It takes list.getSelectedIndex() and uses it directly on BuddyList.getBuddies() through elementAt. When there are no buddies, the list still has a placeholder row, so an index is still selected. elementAt on an empty vector then probably throws instead of returning a buddy. The fix is to take the pick branch only when BuddyList.getBuddies().size() > 0. I prefer this to comparing the selected index against the list size, because the placeholder is the only row an empty list can have. I will also add a comment that the placeholder picks nothing.

BuddyMenu has the same pattern for draftNickname, so it gets the same guard. The cmdYes branch comes first and is left alone. A test should open the screen with no buddies, fire select and cmdFirst, and check that nothing is thrown and no recipient is set. With buddies present, it should check that the selected buddy's buddyId is still picked.